In the check record detail screen, three methods have names that do not describe what they do, which makes the code confusing to read and maintain. The method named isParticipant reads the record id from the intent and looks the record up locally. The method named refreshMaterialApplies fills the header views for a check record. The method named openSelectAtUser loads the list of inspection detail rows. Please give these methods accurate names and bring the comments that mention them into line. Behaviour should stay exactly the same.

Right now initData sets the layout, registers with EventBus, and then calls isParticipant. That method is really a loader. It reads check_record_id from the intent, queries the record locally, and finishes the activity with a slide if nothing is found. Otherwise it calls refreshMaterialApplies, which finds the creator, location and create-time views and fills them in. That method then calls openSelectAtUser, which clears billLayout and builds rows from CheckRecordManager.getRecordDetails. None of the three names fits. isParticipant reads like a boolean query, and the other two look like leftovers from a material-apply screen and an @-mention picker. The inline comments repeat those misleading names, for example the one saying the layout must be set before isParticipant runs.

I'll rename them to loadRecord, showRecord and showRecordDetails, and update the comments that name them so they stay accurate. I'm only renaming. I'm not merging or reorganising the methods, because the order they run in matters. The layout has to exist before the views are found, the EventBus registration has to happen before the reply sync task starts, and the null check has to come before showRecord dereferences checkRecord. Keeping the same call chain keeps those guarantees. loadRecord and showRecord are protected, so a subclass could override or call the old names. Before renaming I still need to search the project for such uses, along with any reflection or layout references. The change is mechanical, so there is nothing new to test. A quick check should still confirm that the detail screen shows the header and detail rows, and that it closes when the id is not found.